The builder for the floating view is hard to read and maintain. Its private fields carry names that do not match what they are passed on to the view as. One of them is also shadowed by a local variable in the constructor. The constructor has a misspelled local name and stray double semicolons. I want the builder's internals named to match what each value configures, with no change in behaviour.

Today the builder keeps three private fields named `type`, `size` and `touchable`, sets them to 0, 4 and false in the constructor, and passes them positionally to the `FloatView` constructor in `build()`. The names look out of step with what those arguments are. The value 4 sits in the argument slot that reads as a position, not a size. The int reads as a theme, and the boolean reads as whether the view is a system overlay. I should confirm that against the `FloatView` constructor's parameters. The naming also causes confusion inside the constructor, where a local `size` holds the dimension pixel size and shadows the field. That is why the field assignment needs `this.size`.

I'll rename the fields to `theme`, `position` and `systemOverlay` rather than rename the local. With that, the shadowing disappears and the assignment no longer needs `this.`. I'll also correct `marginBotom` to `marginBottom` and drop the doubled semicolons. The argument order and the default values stay exactly as they are, so the built view gets the same inputs. Any setters in this class that assign the old field names need a look and must be updated in step, or the class won't compile. A test should build with defaults and check that the resulting view has the same theme, position and overlay state as before.